The quick (SMS) login screen still uses the old, hard-to-read names for the base fragment's helpers: view lookup, setting the layout and getting a context. It also uses unclear one-letter calls for EventBus registration and the old method names of the SMS send callback. Other fragments are being moved to one readable, consistent set of names, so this screen falls out of step and stops compiling once the old names go. It should use the same names as the rest of the project. Login behaviour must not change: the code countdown, account prefill, third-party buttons and event handling all stay as they are.

Right now QuickLandFragment builds its screen through BaseFragment helpers named setContentLayout, findView and getContextCompat. It subscribes to the event bus with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().d(this). Its anonymous SmsCallback overrides onCodeSent, which finds the verification-code button and starts its countdown, and onSendFailed, which is empty. LandFragment, its sibling, already uses findViewById and EventBus.getDefault(). Its context accessor and its bus register/unregister calls are being renamed too. So this fragment is the one left speaking the old vocabulary.

What drives the work is the rename in BaseFragment and SmsCallback. The layout setter becomes setContentView, view lookup becomes findViewById, and the host-context getter becomes getHostContext. The callback methods become onSmsSent and onSmsFailed. Other fragments such as NavigationBaseFragment and LotteryResultBaseFragment move to the same names. If I left this file alone it would not compile. And because the callback methods carry @Override, a stale name is a hard error, not a silently unused method. That is what I want, since a quietly orphaned onCodeSent would leave the countdown button dead after a successful send.

I'm doing a pure rename and not restructuring anything. I could cache the views that doLogin and onClick look up on every call, as phoneEdit already is. I could also swap the literal "input_method" and flag 2 in the keyboard-hiding block for the named constants LandFragment uses. Both are reasonable, but they widen the change beyond what the API move requires. I'd rather keep this a mechanical, reviewable rename where every line maps one-to-one. The bare getHostContext() call whose result is discarded inside the try block also stays, renamed only, so the block runs exactly the same statements in the same order.

A few details need care. The lookups happen in several places: initView, doLogin, onClick for getVerifiCodeBtn, and the SMS callback. I have to catch every findView so none is left pointing at a method that no longer exists. The register and unregister calls must stay paired, in initView and onDestroy, so the fragment does not leak on the bus or get events after it is gone. The autoLogin check keeps its default of true, so a preference that was never stored still prefills the saved account. The authManager reset in onDestroy and its rebuild through getAuthManager are untouched.

Beyond this file, the other fragments that call the old helpers or the one-letter EventBus methods also need converting. Every SmsCallback implementer has to use the new method names, or the build breaks. I'll probably search the project for findView(, setContentLayout, getContextCompat, getSafeContext, onCodeSent and onSendFailed before calling this done.

The first test is that the project compiles with the old names gone. Behaviourally, a successful SMS send should still start the countdown on the code button. A code that is not four characters after trimming should still show the code error before any phone check. The fragment should register with the bus when its view is set up and unregister on destroy, so an event posted after destroy does not reach it. And with autoLogin unset, the phone field should still be prefilled from the saved account.